The more-apps screen no longer builds or works with the rest of the app. UiHelper has moved to a different package, and the store helper's fields and methods have new names, but this view still uses the old ones. It also never displays anything the loader reports: the entry list, app icons, loading progress, fatal errors and non-critical errors all go nowhere. Its startup guard reads the wrong loader flag as well. The screen should compile again and show a back control, the app list with icons and labels, a spinner while loading, and a readable error message.

Right now `MoreAppsView` imports `UiHelper` from `app.ui`, reads `storeHolder.provider`, and calls `isStoreInstalled`, `hasItemDetails`, `showItemDetails`, `getStoreUrl`, `getStorePackage` and `getWebUrl` on the provider. It also caches `Intent.setPackage` through `StoreHolder.setPackageResolved` and `setPackageMethod`. The store and UI helpers now use different names, so the view needs to follow them: `store`, `enabled`, `isInstalled`, `isDirect`, `launchDetails`, `getMarketUri`, `getPackageName`, `getWebUri`, and the static `checked` and `reflectMethod`. The click flow stays exactly as it is. If the store is installed it either opens details directly or builds a market URI with a package hint. Otherwise it falls back to the web URI. I am only renaming the calls, not changing how a store is chosen.

The init guard checks `maLoader.stopped == false` and then says init must be called first. That tests the wrong state. Whether the loader has been stopped has nothing to do with whether it was initialized, so the guard should read `initialized`.

The larger gap is that the view registers as `MoreAppsLoader.Listener` but has nothing to show the loader's results with. The loader probably calls back with entries, image readiness, progress and errors, so I am adding `showEntries`, `showImages`, `showLoadingBar`, `showLoadingImages`, `showError` and `showNonCriticalError`. I still need to confirm their signatures against the interface. All of them share one layout. `clearContent` builds it lazily: a back TextView with a fixed id, sitting above a `ScrollView` that wraps a vertical `LinearLayout`. It creates the back control only when `findViewById` can't find it, and the scroll view only when it is null. On every call it empties the container and drops any loading overlay. That makes repeated refreshes idempotent and avoids a separate rebuild path. I considered inflating XML instead, but everything else in this class is built in code, so I am keeping to that. A small `dp` helper handles density scaling.

Each entry becomes a tile containing an icon, a weighted title and a label. The tile's tag is a `String[]` of pack, marketId and marketWebId, and its click listener is the existing `clickListener`. That way the store flow above reads the same tag shape it already expects. The labels are left empty at first. A posted runnable runs `AppListUpdater` only if the view is already `loaded`, and then sets `busy`. `showImages` walks the container and loads a bitmap keyed by the first tag element. It must cope with children that have no tag, such as the error TextView, so it checks for null before casting. It also tolerates a missing container. For the spinner, `showLoadingBar` adds a `LoadingOverlay`; I am also adding a `LoadingBar` that covers the whole view and pads itself in `onSizeChanged` so the indicator stays centred at a fraction of the smaller side.

For errors, `showError` clears the content and shows a centred message with the code appended. `showNonCriticalError` only removes the overlay, so a partly loaded list stays usable. `showLoadingImages` just shows the spinner. Several of the styling fields I reuse for the back control, such as `fontName` for its text and `messageGravity` for its icon, have names whose intent is unclear. I should check that they hold what the header expects. The new `SettingsPanel` and the `SettingsMenu` switch to `res` show the same `app.common.UiHelper` move happening elsewhere, so other callers of the old package probably need the same update.

Tests should cover the following. The guard throws until the loader is initialized. Calling `showEntries` twice leaves exactly one back control and one tile per entry, each carrying the three-string tag. `showImages` skips untagged children without failing. `showError` leaves a single message that contains the code. The overlay is added only once however many times loading is signalled, and it is gone after images arrive or after a non-critical error.